The gift price and gift description types exist only as nested classes inside GiftInfo. Other code cannot use or serialize them on their own. The description also cannot carry the config's setting for how far a gift animation may land from its target. Both should work.

Right now GiftInfo declares GiftPriceInfo and GiftDesc as static inner classes. Each carries the DontProguard annotation, and neither is Serializable. GiftDesc holds the icon and effect URLs, the purchase limits, the texts, and the effectList JSON. That JSON is parsed into the transient giftRanks list, and parseIconUrl prefixes relative icon addresses. I am making both classes top-level in the gift data package. They keep the same annotation, fields and parseIconUrl logic, and they gain Serializable. GiftDesc also gets a serializable animRandom holder with w and h fractions. Making them top-level, rather than only adding Serializable in place, lets other code refer to them without going through GiftInfo.

GiftInfo's pricingList and desc fields keep their simple type names. They probably resolve through the same package, but GiftInfo's imports still need a look. Every caller that writes GiftInfo.GiftDesc or GiftInfo.GiftPriceInfo has to be updated. giftRanks stays transient, so GiftRank does not need to be serializable. A test should check three things. Config JSON still fills the price and description fields, including animRandom. parseIconUrl prefixes only non-empty, non-"http" addresses when a prefix is given. A description survives a serialization round trip.